The workbench entries test logs in with a fresh account and checks only that the login-success flag is set. It never checks where the login flow lands. A new account has no card, so the test should also confirm that login ends on the create-card screen.

Right now the test fills in the password field, triggers onComplete on the enter RippleView, and waits until SharedPreferencesUtil reports getIsLoginSuccess. Then drainStarted throws away whatever activities were started before it moves on to the workbench. So if the post-login navigation broke or went somewhere else, the test would still pass quietly. The flow probably takes a cardless account to card creation, so the test should wait for that as well.

I'll add a second waitFor before drainStarted. It polls the Robolectric shadow application's getNextStartedActivity and succeeds when an intent's component class name equals CreateCardNewActivity. Each poll consumes one intent, so any intermediate launches get skipped until the target appears. That suits async navigation better than checking only the first intent. A null intent or a null component has to be handled explicitly. drainStarted still runs afterwards to clear anything left over before the workbench clicks.